The ActionTask callbacks that build sealed descriptors (id 24), collect JSON names for an enum-like descriptor (id 25), and list element names (the default branch) are written against types and members with unclear short names rather than the kotlinx.serialization API. Both the code and its tests are hard to read, and callers and tests cannot pass an ordinary SerialDescriptor, a Json instance or a JsonNames annotation. These branches should accept and use those public types directly, with the same observable results as today.

Right now branch 25 casts its store and payload to types with unclear names. It reads the case-insensitive flag through json.a.m, compares descriptor.i() to a kind constant, and takes element count, annotations and names through k(), g(index) and a(index). It also filters annotations by a type whose names() function returns the aliases. Branch 24 passes an equally opaque kind constant and descriptor array, and the default branch reads k(). The test mirrors all of this by building anonymous objects that implement those types. So it never checks the code against real SerialDescriptor, Json or JsonNames values.

I am switching each branch to the public API. That means SerialDescriptor with elementsCount, kind, getElementAnnotations and getElementName, and Json.configuration.decodeEnumsCaseInsensitive. The kind check becomes SerialKind.ENUM, branch 24 passes PolymorphicKind.SEALED, and aliases come from JsonNames.names. JsonNames and the case-insensitive setting are experimental, so the class needs an opt-in for ExperimentalSerializationApi. The test file may need the same, which I still have to check. I am leaving the n4.o_2 and m4.c_2 helper calls as they are, and they still need a look to confirm they accept the real types. In the test, a plain JsonNames value replaces the anonymous alias object, the Json companion and a Json builder instance replace the wrapped instances, and the serializer descriptor for Unit can be used directly.

The test should keep pinning the same results. With case-insensitive decoding, the alias and the element names come out lowercased. Without it, the alias keeps its case. Zero annotations and two annotations both give back the shared empty map. An alias that clashes with another element still throws SerializationException. An empty descriptor gives an empty name array, and a null payload for id 27 still throws NullPointerException.